Item carries several pass-through methods that only forward to another method. requestLayout, update and repaint all just call invalidate. draw just calls paint. measureHeight just calls measure. notifyStateChanged just calls notifyForm. Callers such as the menu bar, choice group, gauge, grid layout and animation thread use these names at random, so it is hard to see what actually happens when an item changes or is drawn. The goal is a single name for each operation across the item classes, with the duplicate entry points dropped and behaviour left exactly as it is now.

In MenuBar, every command change ends the same way. If laidOut is set, it clears it and calls requestLayout. That is in the right-button relabel, the left-button relabel, the insertCommand path and the three removal paths. In Item, requestLayout does nothing except call invalidate, and invalidate sets laidOut to false again and repaints the screen if it is shown. The paint routine calls draw on menuList, leftButton and rightButton, and draw only forwards to paint with the same arguments. None of this is broken. The trouble is that each operation answers to two or three names, so readers and subclass authors cannot tell which one is the real method or whether the aliases differ.

I am keeping invalidate, paint, measure and notifyForm as the canonical methods and deleting requestLayout, update, repaint, draw, measureHeight and notifyStateChanged from Item. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Each alias is a one-line forward, so calling the target directly is behaviour-identical. In MenuBar the explicit laidOut = false before invalidate() is now redundant, because invalidate clears it too. I am leaving it in to keep this purely a rename.

Other callers have to move along with MenuBar. AnimationRegistry calls repaint on animating items. ChoiceGroup calls update. GaugeItem calls repaint and notifyStateChanged. ItemGridLayout calls measureHeight in its measure and layout passes. Any subclass that overrode one of the removed names, for example an Item subclass with its own draw or repaint, would silently stop being called. I still need to search the project for such overrides and for any remaining call sites before deleting the methods. A compile of the whole tree will catch the leftover callers but not the overrides. For tests, I would pin down that adding or removing commands repaints a shown screen and re-lays out the bar, that both menu buttons still render at the midpoint split, and that grid row heights come out unchanged.